The SDK manager reads the "agents" list from its config in several places, and the copies have drifted apart. The caching and splash paths treat a missing config as "no agents", but the initialisation path reads the config directly with no such guard. All of these paths should behave the same way, so a missing config never causes a crash.

Right now `cache` and `showSplash` each repeat the expression `mConfig == null ? new JSONArray() : mConfig.optJSONArray("agents")`. The loop in the initialisation code, after the "sdk config unreadable" catch, calls `mConfig.optJSONArray("agents")` directly. That catch returns early on a read error. Whether `mConfig` can still be null once execution gets past it depends on the loading code above, which I still need to check. Either way, three copies of one lookup with different guards is how they drifted in the first place.

I'll pull the guarded expression into one private static helper that returns the agents array, and have all three loops call it. I prefer that to patching a null check into the init loop, because a single helper keeps the rule in one place and any future reader of the agent list gets the same behaviour. The behaviour of `cache` and `showSplash` does not change. A test should set `mConfig` to null and call `cache`, `showSplash` and the init path, expecting each to do nothing instead of throwing. A second test should check that a normal config still reaches every configured agent.